The wallet screen does not compile cleanly: the balance, summary-dictionary and bill-total requests call the generic `OkGoUtil.get` without saying what response type they expect. The dictionary request also carries a callback typed as `Any`. The same issue affects other wallet and store screens that are being fixed alongside. I want these requests to declare the response shape they actually receive, so the project builds again and the wallet still loads the balance, the filter dictionary and the bill total exactly as before.

In `WalletFragment`, three methods start a request with `OkGoUtil.get(url)` and then call `execute` with a `JsonCallback`. `loadBalance` and the bill-total request already use callbacks typed as `BaseResponse<WalletBalanceBean>` and `BaseResponse<String>`. The request builder itself gets no type argument, though. `OkGoUtil.get` is probably generic in its response type, and Kotlin apparently cannot infer that type from a later chained call, so each call site has to name it. `loadSynthesizeDict` is weaker still. Its callback is `JsonCallback<Any>`, so the JSON converter probably has no real target type. `onSuccess` then casts `response.body()` to `BaseResponse<*>` and `data` to `List<WalletFilter?>?`.

My fix is to pass the explicit type argument to each `get` call, using the same type as the callback. For the dictionary request, both the builder and the callback become `BaseResponse<List<WalletFilter>>`, and so do the `onError` and `onSuccess` signatures. I considered dropping the casts inside `onSuccess`, which the bill activity's version of this dictionary call does. I keep them here to limit the change to what is needed to build. They are now redundant but harmless. The `ErrorBackUtil.onErrorMsg` and progress-dialog calls stay as they are.

The other screens changing alongside need the same treatment, and the rest of the project still needs a look for untyped `get` calls. To check the result, I confirm the module compiles. I then check that the dictionary response still deserializes into a list of `WalletFilter`, since typing the callback changes what the converter builds. Finally, I check that the balance and bill total still display.